The shared click handler no longer builds after the settings screen's loading flag was renamed and the cast/crew adapter's listener became non-nullable. Cast taps and adult-code submission must keep behaving as before, so the handler needs updating to match.

Today `ActionClickListener` reaches into two things that have changed around it. For case 3 it casts the target to `CastCrewAdapter` and calls `adapter.listener?.onCastClick(vo)`. Now that `listener` is non-nullable, the safe call is redundant and should be a plain call. In the adult-verify branch it fires `requestAdult` with the OTP code and user id, then sets `view.isLoading = true`. `SettingActivity` no longer has `isLoading`; the flag is now called `loading`, so this assignment has to follow the rename.

This is a mechanical follow-up, not a behaviour change. Both updates keep the same semantics, so nothing else in this file needs touching, although other call sites of the two members probably still need a check. `SettingActivity.showError` calls `hideLoading()` only when `loading` is set. This handler is probably the path that sets it, so the adult-code error path is worth a quick test. That test should check that a rejected code resets the switch row, and that a cast tap still reaches the listener.